Sensor handling has two bugs. When encrypting a sensor's script arguments fails, the update still goes ahead and stores the unencrypted arguments. Also, when fetching sensor details, the collected output variables never reach the returned result, so callers see none. Both should be fixed.

In the update path, the encryption of scriptArgs is wrapped in a try/catch. On an exception it sets isUpdatedSuccessfully to FALSE and logs a severe message, but then falls through and puts scriptArgs into sensorDetailsJSON anyway, probably continuing to persist it. The fix is to return isUpdatedSuccessfully straight from the catch. I prefer that to just skipping the put, because a partial update with the args dropped would be just as wrong, and the flag already tells the caller it failed. I should check that nothing later in the method needs cleanup before an early exit.

In the details path, the loop builds osPlatformDetails, keyed by each output-variable row, with details such as isPII. That map is never placed into result, so the work is thrown away. After the loop I put osPlatformDetails.values() under SensorsConstants.OUTPUT_VARIABLES. I should confirm that constant exists and that callers or serializers accept a Collection there. Tests should check that a failed encryption returns false and writes nothing, and that the returned details list the output variables with their isPII flags.